The activity list adapter's item binding code is hard to read. The state code coming back from the time utility goes into a variable with an unclear name. The two click handlers, one on the cover image and one on the sign-up button, each copy the detail URL template into a throwaway local and then format it into a variable with an odd mixed-case name. I want this cleaned up so the binding reads plainly, with descriptive names and no redundant locals. Behaviour must not change: same badges, same URL, same extras passed to the web view.

Right now the adapter calls timeUtils.getState with the enroll start and end times and stores the result in stateC. It compares that string with equals against "0" and "2" to choose between the "即将开始" and "正在进行" badge text, and any other value falls to the past-event branch. Both onClick handlers do the same thing. They assign MyConfig.ACTDATA to a local called sum, format it with list.get(position).getId() into ArInfoS, then put that as the "url" extra next to the item title before starting WebViewActivity. The names are unclear and sum adds nothing.

This is a pure rename and inline. I'll rename stateC to state, pass MyConfig.ACTDATA straight to String.format, and call the result url, matching the extra key. I thought about pulling the duplicated intent building into a shared helper, because the two handlers are identical. For now I'm keeping the change minimal so it stays obviously behaviour-preserving. A helper can come later. The comments already in place about the state codes and about the shared URL still hold, so they stay.

Nothing else should need to change. The new names are locals inside getView and the anonymous listeners, and I should check they don't shadow a field or parameter called state or url. The existing edge cases stay as they are. A null from getState would still throw on equals, and unexpected codes still land in the past branch. If there is a test, it should pin that ids map to the formatted ACTDATA URL, that the title extra is passed, and that codes "0" and "2" give their badges while other codes fall through.